The magnetic card reader screen plays the wrong sounds. A failed or rejected swipe beeps as if it succeeded, and a good read plays the error tone. Users get misleading audio feedback at the moment they need it. Each outcome should play its matching sound. Repeated swipes should also stop leaking media players.

Today the `onResult` of `readerEventHandler` handles reader status codes. These include the -113/-112 branch, which looks like a failure path, yet `onResult` calls `playSuccessSound()` first, before checking any status code. The successful-read path is the reverse: it passes `track1` and `track2` to `cardReadCallback`, then calls `playErrorSound()` before `finish()`. The two calls are simply swapped, so I swap them back. I am not adding new state or a result flag. Separately, each sound method builds a fresh `MediaPlayer` via `MediaPlayer.create` and never releases it. Every swipe therefore holds onto native player resources.

For the leak, I set an `OnCompletionListener` that calls `MediaPlayer::release` before `start()`. The player then frees itself once playback ends, and nothing has to be kept in a field. The activity finishes right after a success, so fire-and-forget fits. `playSuccessSound` has no try/catch, unlike `playErrorSound`, and probably should get one, because `create` can return null. A test should check that the error branch triggers the error sound, that a good read triggers the success sound, and that each player is released when it completes.